Several places in the app create a local variable only to pass it on or return it on the next line. This happens in the profile screen, the search and about screens, the ladies list adapter and the photo gallery binding. This clutter makes the code harder to read. The goal is to inline these values without changing any behavior.

In MyProfileFragment, the gallery branch copies user.images into a local images before calling ProfileBindingAdapter.createPhotoGallery. Further down, user.id goes into a local userId just before it is formatted with R.string.user_id_title. Neither local is read anywhere else, so each one only adds a line and a name. I will pass user.images and user.id straight into those calls. The same pattern appears in LadiesAdapter.getItemViewType, SearchFragment's search-params handling, AboutActivity.getVersion and the image loop in ProfileBindingAdapter, so I will clean those up together.

Behavior should stay identical. Each expression is still evaluated exactly once, in the same order, and the result goes to the same call. The user.images read stays inside the userHasGallery(user) check, so when that check fails it is still not touched. Nothing new needs testing. Existing coverage should still show the profile ID text, the gallery contents, and the empty versus lady view types unchanged.